The delete-audio reply handler in the model2 package still builds against the old layout: `ApiError` under `app.social.client.api.model`, link callbacks in model2, and errors wrapped through `AppError`. It needs to follow the reorganised packages the other callbacks now use, so that the module compiles.

Right now `DeleteAudioCallback` imports `ApiError` from `app.social.client.api.model`. It imports `LinkAttachmentEventConsumer` from its own model2 package. On failure it calls `AppError.fromResponse(error)` and passes the result to `listener.onDataReady` along with the point and a null. The sibling callbacks (delete point, picture, video; new audio, video, comment) and `PointManager` are moving to `app.api.model.ApiError` and `com.alrivel.doweing.data.callback` for the link interfaces. They wrap errors through `com.alrivel.doweing.api.ApiError.fromResponse`. This class should match them.

That wrapper is also called `ApiError`, the same simple name as the imported remote one, so I write it fully qualified at the call site rather than importing it. The success path still starts a `RealmWorkerThread` running `DeleteAudioTask` and stays as it is. On failure, the listener should still receive the point and a null, with the new error type. A test should check that a failed reply reaches the listener once, with a non-null wrapped error.